The lead repository calls the lead DAO by names it doesn't declare: upsertLead, getLeadsPagingSource, updateNoteText, updateContactComment, setLeadFlag, setLeadFlagRemote and setNotificationsEnabled. Those calls don't build. They should run the DAO's existing statements, so saving, paging and updating leads keeps working.

LeadDao already has the queries the repository needs: insertLead, observeLeadsByActivity, updateMessage, updateMessageAndDeleted, setEditMode, setAllEditEnabled and setAllEditable. Only the names differ. Renaming those queries would break callers that use the DAO names, and the team repository is moving toward those names. Rewriting every repository call site is a wider edit. So I'll add thin interface default methods that delegate one-to-one and keep the parameter order. That way no new SQL exists and both sets of names hit the same statement.

I still need to confirm that Room accepts non-abstract members on this DAO interface under the project's Kotlin/JVM settings. Some pairings are odd. setLeadFlagRemote and setNotificationsEnabled map to the "all edit enabled/editable" updates, and I only carry that mapping over without changing its meaning. Tests should check that each alias touches the same rows as its target. For example, updateContactComment should set both the message and the deleted timestamp, and upsertLead should make the row readable through the paging source.